The OSS test checks PDF downloads by calling a test-only download method on the download utility and watching its progress callback reach 100. That never touches the PDF screen, so the screen's own download-and-display path could break without the test noticing. I want the test to open the PDF screen with a document URL, the way the app does, and confirm two things: the PDF ends up on screen, and the same bytes are saved to external storage. Any screen the test opens should also be cleaned up afterwards like the others.

Right now the second half of the OSS test puts the PDF bytes into the fake server's files. It then calls `OssFileDownLoadUtil2.getInstance().testDownloadOSSasyncGetObject` with the bucket URL, collects progress values into a list, waits until the list contains 100, and reads the saved file under `ymkj/yqm/pdf/contract.pdf`. This tests the utility in isolation. It says nothing about whether `PDFDatabaseActivity` passes its URL along correctly, handles the callback, or shows the document. I would rather drive the real screen: start it with an Intent that carries the URL as the `pdfUrl` extra, wait for the `pdfView` view to become `View.VISIBLE`, and keep the same byte comparison on the saved file. The test then covers download, save and display together, and stops depending on a hook whose only purpose is testing.

Some things need checking. The extra key `pdfUrl` has to match what the activity actually reads. The view id `pdfView` has to exist in its layout. Most importantly, that view probably starts hidden and only becomes visible once the file is loaded. If it is visible from the start, the wait passes at once and the file check may race the download. Once the test stops using the test-only method, it may have no callers left. I'd look before deciding whether to delete it. The `List`/`ArrayList` imports go, and `Intent` and `View` come in.

`AppDriver` currently adds itself to the `live` list only inside `launch()`. A driver built directly would never be closed by `closeAll`. Opening a screen with `start` is now part of ordinary tests, so I'll move the registration into a public constructor. That way every driver, however it is created, has its screens torn down after the test.